The registration test that starts at the splash screen takes whatever activity the splash starts and feeds it straight into building the registration screen. If the splash sends users somewhere else, the failure is confusing or the test passes misleadingly. The test should clearly fail when the splash does not open the simplified registration.

Right now aNewUserRegistersFromTheSplashToTheMainScreen reads shadowOf(splash).nextStartedActivity and hands that intent directly to Robolectric.buildActivity for SimplifiedRegistrationActivity. Robolectric builds the class it is told to build, whatever component the intent names. So if SplashActivity starts a different activity, the test probably still builds the registration screen and carries on. The hop from splash to registration, which the test claims to cover, is never checked. If no activity is started at all, a null intent goes in and the test carries on just the same.

I'll store the started intent in a local, assert that its component's className equals SimplifiedRegistrationActivity::class.java.name, and only then build the activity from it. Comparing class names avoids building a ComponentName that needs a package. The non-null assertion on component fails fast if the intent has no explicit target. The rest of the flow stays as it is, and assertEquals probably needs an import check.